The feature view model factory no longer matches the app component. It asks DaggerAppComponent for a featuring use case, a navigation module and a dependencies holder. Those no longer match how the component exposes them, so creating CompilationViewModel breaks. The factory needs to get the news controller, the screens navigator and the core event, network-state, network-monitor and analytics dependencies from where the component actually provides them now, so the compilation screen builds again.

Today the CompilationViewModel branch casts RouterHolder.featuringComponent to DaggerAppComponent. It calls featuringUseCase() for the repository and passes navigationModule to ScreensNavigatorProvider.provide for the navigator. It then reads four dependencies through component.dependencies: sendEventUseCase(), networkStateSubject(), connectivityMonitor() and analyticsEventListener(). Each goes through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. The component's shape has moved. The repository comes from createNewsController(). The navigator is resolved by the provideDependency helper in app.ui.attrs from featuringModule. The four runtime dependencies live as properties on coreComponent: eventSender, networkStateHolder, networkMonitor and analyticsListener. So I'm rewiring each lookup to those members and swapping the ScreensNavigatorProvider import for provideDependency. I keep the requireNonNull wrappers and their message so a null still fails at creation time rather than deep inside the view model. I also keep the cast, which still throws ClassCastException if the holder carries another component type.

CompilationViewModel is changing alongside this so that featuringUseCase becomes a public val. That lets a test build the view model through the factory and assert that its featuringUseCase is the instance returned by createNewsController(). A second test should confirm that a null from any coreComponent property surfaces as the requireNonNull message when the model is created. I still need to check that createNewsController() really returns a NewsRepository and that provideDependency yields a ScreensNavigator.